CommonRefreshBinding is still tied to the layout_common_refresh resource when it binds or inflates, but it needs to work with the doc_activity_recycle_bin layout. Until that is fixed, screens using this binding get the wrong view tree, or the cast in bindView fails. Every bind and inflate entry point should use doc_activity_recycle_bin.

Right now bindView passes R.layout.layout_common_refresh to ViewDataBinding.bind and casts the result to CommonRefreshBinding. Both inflateView overloads pass the same id to inflateInternal, and the comment on the four-argument one says every inflate overload ends up there. So all of them follow whatever id those calls name. I only need to change that id, to R.layout.doc_activity_recycle_bin, in the bind call and in both inflateInternal calls. If I left even one of them on the old id, bindView and inflateView would describe different layouts, and a view inflated one way would fail the cast in the other.

Other bindings in the project are getting the same kind of retarget, such as SearchBarBinding moving to doc_activity_save and FileDetailBinding to doc_cloud_document_layout, so I keep this one in the same form. I still need to check that the view ids and fields declared in CommonRefreshBinding exist in doc_activity_recycle_bin. The inline comments still name layout_common_refresh and could use a look too. A test should inflate through inflateView, then call bindView on the resulting root, and confirm the cast succeeds and the expected child views are present.